The Browse and Clear buttons in the log console view are created with a bare numeric style value instead of a named SWT push-button style. This obscures what kind of button is meant and can yield a differently styled or behaving widget. Both should be ordinary, clearly declared push buttons.

In LogConsoleView, both browseLogDirectoryButton and clearButton are built with the literal 13 as their style. That number is not a button style in its own right. It is probably the value of the SWT.Selection event constant, baked in as a number. Sibling views do the same thing with SWT.Selection written out. Button styles are bit flags, so a stray event code can set extra bits. SWT then picks one button kind from those bits, and because it checks the push bit first, the result is still a push button. Either way, the intent cannot be read from the call.

The fix is to pass SWT.PUSH, which states the intent and sets only the push bit. I am not trying to preserve whatever the old value happened to produce. The listeners stay on SWT.Selection, which is the correct use of that constant, and the layout data is untouched. The same pattern appears across the other panels, tooltips and row widgets, so I am fixing them all together. It is still worth searching the project for any remaining `new Button(..., 13)` or `SWT.Selection` used as a style. A test should check that each button's getStyle() includes SWT.PUSH and none of the other button-kind bits.